The customer-service form does not handle photos or the sender's details properly. A photo taken with the camera never appears: after the camera returns, the form still shows "No photo" and the picture is not attached. Gallery picks do not reliably show their thumbnail grid either. The report also sends a member id and an e-mail address that nobody fills in, so support cannot tell who wrote. Taken and picked photos should both appear as thumbnails in place of "No photo", and the report should carry the signed-in member's own id and e-mail.

Both photo paths decode and scale the bitmap inside runnables posted to mThreadHandler. They then update views from that same thread: the preview image through aq2, the visibility of iv_no_photo and gv_photo, the grid adapter, and hiding iv_takephoto once FileList holds 4. Views should only be touched on the main thread, which explains why the grid does not reliably show. I want the heavy decode and file writing to stay on the handler thread, so I will wrap only the view updates in getActivity().runOnUiThread. That is better than moving the whole runnable to the UI thread, which would block it during scaling. The existing catch stays around the work.

The camera path has a different cause. The camera is started with an EXTRA_OUTPUT file, and a camera given that extra usually returns no data at all. So on requestCode 100 the form cannot learn the file from the result intent, and tempImageUri probably never points at the photo. The code that starts the camera in the action class will keep the Uri it hands out in a static, action.output. In onActivityResult I will copy it into tempImageUri before posting getBitmapFromCamera. The result intent can then be null without harm, because the camera branch never reads it.

For the report, Member.member_id and CustomerServiceContentPool.customerServiceEmail are probably never set to anything useful. I will send Member.id and Member.email, which belong to the signed-in member, and drop the two unused fields. Any other readers of those fields still need a look before they go.

The tests should cover the camera as a real user sees it. The test clicks iv_takephoto and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK with null data. Then, for both camera and gallery, it waits until the grid is shown with the expected number of children. It checks that the last thumbnail has a drawable and that iv_no_photo is GONE. The report test should start from a signed-in main screen so the member id and e-mail really come from the member.